In the lighting flood fill, two enqueue points for the tileY - 1 neighbour write a y-queue entry whose marker bits differ from the intended 0x130000 tag. This corrupts the queued coordinate, so light spreads from the wrong tile. These entries should carry the correct tag.

At both places where the fill pushes the tileY - 1 neighbour, floodXQueue gets tileY - 1 with 0x120000 and a high-byte marker. floodYQueue, however, gets neighborC OR 1244160. In hex that constant is 0x12FC00, not 0x130000. So besides setting a tag in the high bits, it also forces bits 10 through 15 of the entry on. Whatever decodes floodYQueue probably masks out the low coordinate bits. If so, it reads neighborC with those extra bits set and visits or compares against the wrong tile. The intended value is almost certainly 0x130000, which sits next to the 0x120000 tag on the x entry. I'll write it in hex so the two are easy to compare.

Only these two sites use 1244160. I still need to check the other enqueue points and the dequeue side to confirm they expect the 0x130000 tag. A test should run the fill from a light source and check that each tile dequeued from these branches decodes to (tileY - 1, neighborC) with no stray high coordinate bits.